Several Android UI test classes each keep their own private copies of small helpers, such as reading a view's text by tag or choosing an entry in a Spinner by its label. The copies drift apart and clutter each test. I want every test to read field text and pick combo entries through one shared test utility. Behaviour and assertions must stay exactly as they are, so the tests keep pinning down the same screens.

The tests already lean on the shared `Appli` utility for `klik`, `typ`, `vue`, `idle` and `sql`. Each class still carries its own private `tekst(tag)`. In AutoStukTest that method casts `Appli.vue(tag)` to `TextView` and returns `getText().toString()`. AutoStukTest also has a private `kies(combo, tekst)`: it walks the Spinner's items, calls `setSelection` on the first one whose string matches, idles, and otherwise throws an `AssertionError` naming the combo. VerkoopBonTest and BonLijn2Test call `tekst` and `kies` unqualified, so they probably hold similar copies. My plan is to move both helpers into `Appli` as `Appli.tekst` and `Appli.kies`, with the same semantics. Then each class drops its copy and its now unused `Spinner`/`TextView` imports, and every call site gets qualified.

In UitpakTest only the `tekst` calls change: the checks on LblArt, EdAantal, EdArt and LblAantal. Its private copy should go too, if it has one. I'm leaving `vul`, `cel`, `rijen`, `tik`, `dubbel` and `actie` local for now. `dubbel` at least carries class-specific clock handling, so folding those in is a separate decision. The shared `kies` has to keep the loud failure for a missing label and the idle after selection, or async combo handlers won't have run before the next assertion. The other classes, including files I haven't touched yet, need a look for any remaining local copies. No new test is needed. The existing assertions staying green is the check that the shared helpers behave like the local ones did.